On the statements download screen, fetched invoices do not yet arrive as the screen's statement documents. Result2 is turning into a typed result so documents can be mapped downstream, and CreditDocument now identifies a document by its number. The invoices fetch must follow both.

InvoicesFetchLambda queries GetInvoicesQuery for the account. It returns a plain Result2: a Success whose data maps each invoice to a CreditDocument(uuid, date), with a null message. dataOrThrow still throws on a missing response, and SafeFetchFlow catches that and wraps it as ErrorResult2. Result2 now takes a type parameter, and CreditDocument's identifying field is documentNumber. So the current signature and constructor call no longer fit.

I am declaring the return type as Result2<*> rather than a concrete list type. SafeFetchFlow casts to Result2<*> and now invokes this lambda directly. FlowEmitter does its own unchecked cast to Result2<List<CreditDocument?>?> before mapping. I pass Success's arguments by position, probably because the generic constructor's parameter names no longer match data and message. That needs a check. The invoice uuid goes into documentNumber. A null invoices list stays null, and null entries stay null. A test should pin down those three points, plus that a missing response still surfaces as an exception.